Several screens' async result handlers wrap their whole body in one "if the result is not null" block, with a try/catch nested inside. In the travel detail activity's onPostExecute, the JSON parsing and row-adding code sits one level deeper than it needs to. This makes the code harder to read and compare with the matching handlers in the stop detail and summary report screens. We want these handlers to have a flat, consistent shape. A null result should still do nothing. For non-null results, behaviour must not change at all: same rows, same order, same logging on bad JSON.

Right now onPostExecute in TravelDetail logs the raw result and hides pb_travelDetail. Only then does it check `result != null`, and everything else lives inside that block. Inside it, a try block parses the string as a JSONArray. It walks every element, copies twelve string fields into the activity's fields (DATE, DISTANCE, RUNNING, IDLE, STOP, INACTIVE, AVRAGE, MAXSPEED, ALERT, VEHICLE_NUMBER, COMPANY, Vehicle_type), and calls adapter.addData for each element. A JSONException is logged with "Errore TravelDetail--" plus the exception text as the tag, and its stack trace is printed. Nothing here is broken. The issue is shape: two levels of nesting around logic that only needs one.

I plan to turn the condition around into a guard clause that returns early when `result == null`, and then move the try/catch up one level. The same shape is being applied to StopDetail, StoppageSummaryReport and TravelSummaryReport, so all of these handlers end up reading the same way. I looked at other ways to reduce nesting, such as pulling the loop into a separate parse method or swapping the parsing approach. Those would widen the change, and they risk changing behaviour in a class whose fields are also written as a side effect. A guard clause is the smallest change that removes the nesting, and it keeps each line of logic identical.

The early return only needs to skip the parsing. The log call and hiding the progress bar come before the check, so they still run on a null result. Nothing follows the old if block inside the method, so returning early skips nothing that ran before. The comments stay attached to their code. The one noting that each element becomes its own row while the fields keep only the last element's values still holds. So does the warning that addData's arguments must match TravelDetailAdapter.addData's parameter order, because all of them are strings and a swap would still compile. I am not touching that argument order.

Edge cases stay as they are. An empty JSON array adds no rows and leaves the fields at whatever they held before. Malformed JSON, or an element missing a key, throws JSONException, which is logged. Any rows added before that element stay in the adapter. The null result case still leaves the adapter empty with the progress bar hidden.

A test should check three things. A null result adds nothing and still hides the progress bar. A two-element array produces two addData calls in element order, with the fields holding the second element's values. An element missing "VEHICLETYPE" keeps the rows added before it and does not crash.